TransitionStateHolder guards its transitions with a generic channel-based holder, not a real mutual-exclusion primitive. Starting a new transition should reliably cancel or supersede the one in progress, so that isEnabled, isPlaying and isBuffering cannot be left inconsistent by overlapping transitions.

Right now the `mutex` field on TransitionStateHolder is a `ChannelHolder`. That is a general channel wrapper, and it gives no clear guarantee that a newer operation cancels an older one. The class comment says isReady follows only isEnabled, and all three flags start false. Transitions that change these flags while processing frames need the "latest caller wins" behaviour. Compose's `MutatorMutex` provides exactly that: a new `mutate` call cancels the current holder before it runs. I'll use that type directly and leave `ChannelHolder` alone, because other code probably still depends on it.

The type swap also changes how call sites lock. They will go through MutatorMutex's `mutate` with a block that returns Unit, which is why `kotlin.Unit` gets imported here. Every use of `mutex` needs to be checked and rewritten to the new API. Tests should show that a second transition cancels the first, and that the flags end up matching the final transition.